The render-element code is hard to read because of placeholder parameter and field names. RE_NoDropZone and the IRenderElement interface use names like v, v1, b, i, iCanvas and set, and the preparation lock field is mPML. The same kind of names show up in AbsRenderElement, ViewHalfPage and the swap-element factory. Readers have to go back to the interface to learn what a float or boolean argument means, and mismatched names across implementations make reviews slower. Parameters and fields should have descriptive names that agree across the interface and its implementations. Behaviour must stay exactly the same.

RE_NoDropZone implements IRenderElement. Most of its overrides are empty stubs. A few carry real logic: isPrepareNeeded, render, updateAlpha and setRenderBuffer. The parameter names give no meaning. isPrepareNeeded compares rb.scale against a float called v. render draws onto iCanvas. renderPreview takes v, v1 and b. The boolean setters all take b, except setExpensiveEffectsEnabled, which takes set. The lock is stored in mPML. In setRenderBuffer the previous buffer is held in toDelRef. The interface is no better in places: setSwapRenderElement(e), renderPreview(canvas, a, b, c), the setters with b, and setExpensiveEffectsEnabled(set). The names drifted between the interface, AbsRenderElement and this class, and that drift is the whole problem. Nothing behaves wrongly. The code just reads worse than it should.

I'll pick one name per concept and use it in the interface and in every implementation. A float that is a scale becomes scale, and an ICanvas becomes canvas. renderPreview gets width and height for its two floats. I'll leave its boolean as c, because nothing I can see tells me what it means, and guessing would mislead readers. The boolean setters get force, draw or enabled, according to their verb. setDrawingOnTop gets mode, and setRenderOrder gets order. The field mPML becomes mPreparationMetaLock, and getPreparationMetaLock returns it. In setRenderBuffer, toDelRef becomes oldBuffer. That is what it holds: the buffer being replaced, which gets its delRef outside the monitor.

In updateAlpha there is a small real cleanup. dir is declared as 0 and then reassigned on the next line. I'll fold the two into a single initialisation from mDestAlpha - mCurrentAlpha. The sign clamping after it and the early return when the alphas already match stay as they are. I'm not touching the threshold comparison in isPrepareNeeded, Math.abs(rb.scale - scale) < 0.1, or the ref/release pattern around refRenderBuffer. Only the variable name changes there.

An alternative is to rename only inside RE_NoDropZone. Java doesn't require override parameter names to match, so that would compile. But the mismatch with the interface is exactly what makes the code confusing, so I'll update IRenderElement and AbsRenderElement alongside it. The same cleanup also applies in ViewHalfPage. There, myCanvas is just an alias of canvas, so I'll drop it and rename the AndroidCanvas wrapper to wrappedCanvas. The save/clipRect/restore calls then go straight to canvas. The local sq becomes sequence. In PRE_CewePure, pDotRec becomes pDstRect. The anonymous ISwapElement captures that parameter, so every reference inside it has to follow.

Renaming a field is the one part that isn't purely local. mPML is package-private, so other classes in the package may reference it directly. Before renaming it I need to search for uses, and the same goes for mRenderBuffer's neighbours. Parameter renames can't break callers. Any other IRenderElement implementations will still compile with their old names, but they should probably be brought in line too. In ViewHalfPage I need to make sure no other use of myCanvas sits further down the method before I remove it.

Behaviour must stay the same, so tests should pin down what exists today. isPrepareNeeded returns false when the buffer scale is within 0.1 of the requested scale, for example 1.0 against 1.05. It returns true for larger differences. In both cases the reference must be released. render returns false when the element is hidden and the fade has finished. It returns true while alpha is still moving toward the target. setRenderBuffer adds a ref to the new buffer and releases the old one, and passing null releases without adding. getPreparationMetaLock must return the same lock instance on every call.